On the weighing curve screens, paging breaks after a failed "load more". The page counter is moved forward before each request and never moved back, so one network error makes the next attempt skip a page. The view is also told the page number from the counter as it stands when the response arrives, not the page that request asked for. That can be wrong once another request has moved the counter on. This applies to all three curves. A failed load-more should leave paging where it was, and each response should carry the page it was requested for.

Right now the presenter keeps three counters, mCurrentPage, mCurrentPage1 and mCurrentPage2, each starting at 1. loadMore bumps mCurrentPage and then calls getCurve with that value as a string. The class comment says only mCurrentPage can ever be stepped back, and only by pullToRefresh. On success, getCurve passes mCurrentPage to getCurveView, getCurveTwo passes mCurrentPage1 to getCurveViewTwo, and getCurveTh passes mCurrentPage2 to getCurveViewTh. Each of these reads the field when the callback runs. None of the three onFailure handlers touches a counter. They only hide loading and report the error, and getCurveTwo also logs through ApinLog.

That gives two problems. First, after a failed load-more the counter is already one ahead, so the next load-more asks for the page after the one that never arrived. Second, because the view gets the live field value, a slow response can be labelled with a page number that a later request set.

The simplest fix for the labelling is to stop reading the fields in the success path. Each getCurve* already receives the page it sent. I'll make that parameter final so the anonymous callback can capture it, and pass Integer.parseInt(page) to the view. The doc comment says pages go out as plain decimal strings, so the parse should hold. I could instead capture the counter value inside loadMore and thread it through, but the page string is already there at the point of use.

For the failure path, I'll step the matching counter back only when the failed request's page still equals that counter. That way a stale failure doesn't undo a newer request that has already advanced it. For mCurrentPage there is one more case: pullToRefresh resets it and also goes through getCurve. A failed refresh must not push the counter below the refresh page. So I'll record the page a load-more sends in a new field, mMorePage. I only decrement when the failing page matches both mMorePage and mCurrentPage. Since loadMore always increments first, mMorePage is never "1", so a failed refresh of page 1 is left alone. For mCurrentPage1 and mCurrentPage2 I'll use a simpler guard: the page matches the counter and the counter is above 1. That keeps them from dropping to zero or below if a first-page request fails. I should still check how loadMore2 and the third loader, plus any refresh paths for those counters, set them, to be sure the guard fits. The failure checks use TextUtils.equals, so I need to confirm that import is in place.

Comments need updating too. The class comment, the loadMore comment and the getCurveTwo and getCurveTh comments describe the old behaviour: never stepping back, and reporting the field. The inline note in getCurve that says the field is read at response time should now say the sent page is handed over.

Tests should cover these cases:
- A failed load-more returns each counter to its previous value, so the next load-more re-requests the same page.
- A failed refresh on page 1 leaves mCurrentPage at 1.
- A failure for an older page, after a newer load-more has advanced the counter, does not decrement it.
- A success reports the page that was sent, even if the counter changed while the request was in flight.
- mCurrentPage1 and mCurrentPage2 never drop below 1.